Every service method for job offers and candidates fails right now with an "unsupported operation" error. This covers registering, consulting, concluding and diffusing offers, handling candidates and their selection results, listing the offers sent to a person, and deleting an offer manually. The offer, candidate and demand services all need to find an offer in the same way. An offer is named either by its internal identifier or by its region, year and sequence. They also need the same way to list a person's offers by date and type. Missing offers must report a consistent error code.

The shared base class already has helpers that the offer, candidate and demand handlers lean on, such as error, resultado, buscaPersona and the person-not-found code. It has nothing for offers, though. Every offer-related entry point in the subclasses still throws UnsupportedOperationException. If I fill them in one by one, each handler will write its own SELECT against OFE and its own "offer not found" code. So the lookup belongs in this base class, next to the person helpers.

I plan two overloads of buscaOferta. The first takes region, year and sequence and returns the row from UtilsServicios.consultaUno, or null. It returns null right away when the year or sequence is null, so Integer.valueOf never sees a null. The second takes a request map. It prefers CAM_OFE_IDE_OFE_BDA when that key is present and otherwise falls back to the three key fields. Requests from the newer callers probably carry the internal id, and the older string-parameter methods carry the composite key. ERR_OFERTA_NO_EXISTE becomes a public constant so every subclass reports the same code. I could have put the lookup in SrvServiciosOfe and let the others call it there, but the candidate and demand classes extend this class, not that one.

I also want ofertasPersona, which returns OFERTAS: the OFE_DEM rows joined to OFE for a person, ordered by CAM_OFE_DEM_ID. It returns the person-not-found error when pfs is null, so a caller can hand over buscaPersona's result directly. The date and type filters use COALESCE(?, column), which means a null argument matches everything. I will need to check that UtilsServicios.fecha passes null through. One edge: a row whose CAM_OFE_DEM_FEC or CAM_OFE_TIP is NULL will not match, even when no filter is given. I should also confirm that consultaUno returns values as strings, because the callers cast them with (String).

Tests should pin down a few things. Lookup should work by id and by composite key, with the id winning when both are present. A missing year or sequence should return null and not an exception. A missing offer should give EROFE0101. The person listing should filter correctly when the filters are null and when they are set, and an unknown person should give the person error.